The channel-list click handler calls `channelListDelegate.onChannelItemClicked` and `tracker.logMoreClickV2` with argument names those functions no longer accept, so the code does not compile. It needs to match the current signatures while keeping the same navigation and recommended-channel tracking behaviour.

Today, when a channel row is tapped, the handler asks `channelListDelegate.onChannelItemClicked` to open the channel, passing a launch state from `TDSLaunchState.exportState(isFromChannelList = true)`. For a recommended business channel it then calls `tracker.logMoreClickV2` with `section`, `module`, `subject` and `position`. Those named arguments no longer match what the callees expect. The launch-state call now uses a single `launchFromInternal = true` flag, the same one the search delegates pass. The delegate parameter is `state`, and the tracker takes `pSec`, `sec`, `slk` and `cpos`.

I'm only renaming arguments at the call sites. The values stay the same: the channel-list section, the recommend-biz-account module, the entity alias and the holder's `bindingAdapterPosition`. The recommended-only check and the possible NO_POSITION value are also unchanged. Other call sites of these functions probably need the same renames. A test should check that a click passes a state marked as launched internally and logs the same tracking values under the new keys.